The play-button branch of the story action click handler is hard to follow because its local variables have meaningless names such as view2, dpToPx and dpToPx2. A reader cannot tell which value is the clicked button, which is the preferred popup top, and which is the height handed to the sticker picker popup. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so that the popup placement logic can be read and reviewed without tracing each expression.

When kind is 0, the handler takes holder.playButton. If the button has a tag, it sends reaction 1 and updates the vote icon with false. Otherwise it makes sure a StickerPickerPopup exists and then positions it. To do that it reads the screen size and the button's location, and subtracts 300 dp from the button's y to get a preferred top. It clamps that top so it never sits above half the screen height, and passes viewLocation.y minus the clamped top as the height. The names view2, dpToPx and dpToPx2 hide all of this. The worst is dpToPx, which holds a coordinate and not a conversion result.

I'm renaming view2 to playButton, dpToPx to preferredTop and dpToPx2 to popupHeight. The clamp stays a strict less-than against screenSize.y / 2, and the arguments to show stay in the same order. The existing comments, including the worked example with a 2000 px screen, already describe the logic, so they can stay. The names now match what they explain.

I'm not folding the clamp into Math.max or extracting a helper. That would be a small but real change to the shape of the code in a pass meant to change nothing. Since behaviour is unchanged, a test only needs to pin the existing placement. Using the worked example, the button at y 1200 with 300 dp equal to 900 px should give top 1000 and height 200. A tagged button should still send reaction 1.